Creating an operation event in the wizard crashes with a NullPointerException when the workspace file cannot be found or read, because no document is available to build the request elements. The wizard should still finish and produce the SOAP request elements in that case.

In CreateOperationEventWizard, wortkspaceDoc is filled inside a try block that reads the workspace file. Any CoreException is only printed. If the file is missing or reading fails, the variable stays null. The next statement calls wortkspaceDoc.createElement for the "q0:" operation element, and that throws. The comment next to it even describes this failure. The same wortkspaceDoc is also passed to createSOAPRequest on the following line.

I plan to fall back to the designer document, the `document` already in scope, when wortkspaceDoc is null after the try/catch. That keeps element creation and createSOAPRequest working, and it is less disruptive than aborting the wizard or showing an error. Elements built from a different Document than the one they are later appended to may need importNode or adoptNode. I still need to check where requestElement ends up. I also need to confirm that `document` itself can't be null here. I'll update the comment to describe the fallback. A test should run the wizard with a missing or unreadable file and assert there is no exception and that the request element is created.